The view binding class for the details layout looks up its child views through a helper called `A.w_2.h`. The name says nothing about what it does, and its argument order (id first, then root view) differs from the usual lookup call. Reading or maintaining this binding means first tracing that helper. The binding should use the standard AndroidX view-binding lookup instead, so it reads like normal generated binding code. Behaviour must stay the same.

Right now `bind` finds each child of `rootView` by calling `A.w_2.h(id, rootView)`. It does this for `action_button`, `title_text`, `details_layout`, `subtitle_text`, and `progress_bar` (that last one feeds the `loadingBar` field). Each result is cast and null-checked in a nested chain. The frame root is cast once and passed as both root and container to the constructor. The helper's name is unclear, so I'm replacing these calls with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that the argument order flips to root first. I'll import `androidx.viewbinding.ViewBindings` as well. The project probably already pulls in the viewbinding artifact, but that still needs a look at the dependencies. I'm keeping the nesting, the casts, the id-to-field mapping (including `progress_bar` for `loadingBar`), and the constructor call as they are.

The risk is that `A.w_2.h` might not behave like a plain child lookup. It could search differently or skip null handling. Before swapping, I need to confirm it only returns the matching descendant or null. I'll also check whether anything else still references the helper before thinking about removing it. A test should inflate the layout and bind it. It should check that each field is the view with the expected id, and that `loadingBar` is the `progress_bar` view. It should also check that the root and container are the same instance, and that leaving any of the views out of the layout makes `bind` fail rather than return a partial binding.